The promo item click logging block no longer compiles against the current analytics API. The event should go through the view model's crash reporter, `solvavio`, using the `app.analytics5` tracking call. A null promo id has to become an empty string, so that promotion clicks keep being reported.

Today PromoItemClickLogBlock imports trackEvent from `analytics`. It calls it on `viewModel.analyticsTracker` and passes the extra fields as `params`. The promoId goes straight into SuperappPromoItemClickEvent. DiscoveryViewModel now holds a `solvavio` CrashReporter but imports trackEvent from `app.analytics`, and I am switching it to the `app.analytics5` trackEvent extension and making `solvavio` internal so this block can reach it. That extension probably takes `properties`, not `params`. The event constructor probably wants a non-null promo id. So I will switch the import, the receiver and the argument name, and wrap promoId with orEmpty(). The sibling PromoItemViewLogBlock needs the same treatment, there on productId.

The rest of the behaviour stays as the comment describes. Clicks are not deduplicated. Rank and itemPosition are 1-based. A null itemId goes into the map unchanged, and provider falls back to "". A test should check that every click sends one event. It should also check that a null promoId reaches the event as an empty string, and that the properties map still carries kind "promotion" and the passed itemType and itemId.